The Robolectric UI tests have no way to exercise the Library and update flows against apps that other installers have put on the device. They also click bottom-bar tabs by taking the first node that carries the tab's text. That breaks when a screen shows the same word elsewhere, for example a filter chip named "All" or a second "Install" button. The suite needs to install labelled packages with a chosen installer, and to reliably open a bottom-bar tab or pick a filter chip of the same name. New Library and update-check tests depend on this.

Today the shared test helpers offer `waitForText`, a `waitFor` that polls a state condition through `runOnIdle`, queue accessors, and `sendInstallResult`. Nothing puts a package into the shadow PackageManager. To navigate, tests call `onAllNodesWithText(tab).onFirst()`. That depends on node order. Once the Library screen gains filter chips labelled "SollaRel", "GitHub", "RuStore" or "All", and summary rows can repeat text, the first match may be a chip instead of the tab.

For installing, I want a helper that takes a package name, a version code, a label and an optional installer. It builds a `PackageInfo` with `longVersionCode`, a versionName derived from the code, and an `ApplicationInfo` whose `nonLocalizedLabel` is the label, so the app list shows a readable name. When an installer is given, it sets the install source through the shadow. That lets the store tell apps it installed apart from foreign ones, and the chess package with "dev.sollarel" as installer falls under the SollaRel filter. The installer stays nullable so the default case looks like an app with an unknown source.

To disambiguate, I match on semantics role instead of index: `Role.Tab` for the bottom bar and `Role.Checkbox` for chips. That follows the roles the composables expose, and this probably needs a look in the bar and chip code. It is sturdier than `onFirst`/`onLast` guesses. CatalogTest and MainActivityTest switch to `openTab`. QueueTest's "Install" click now has a sibling match, so it takes `onLast`.

I also add a short sleep inside `waitFor` whenever the condition is false. The current loop spins on `runOnIdle` with no pause, which can starve background threads that post the state changes being waited for. The tests that matter here adopt an app, run through every filter chip, and assert which labels show. They also check that an update check reports the totals, so they cover the role matchers and the installer-source mapping end to end.